The codebase has several names for the same two operations. Readers are positioned through a different call depending on the decoder. The padded row length of a bitmap is computed by at least three separate helpers, each owned by an unrelated class. This decoder still uses the older forms for both. We want every decoder to go through the one shared reader positioning call and the one shared row-length helper, with no change in behaviour. That leaves a single place to audit and fix padding or seek logic.

In both decode paths of this file, the flags word picks how the reader is positioned. With the high bit set, the low 16 bits give the page index and the current position is read back with `nMemHandle.seek(0, 1)`. With it clear, the remaining bits are an absolute byte offset and page 0 is used. Either way, `seek(offset, 0)` then moves to that offset. Later, `biSizeImage` is set to `DibMath.bytesPerLine(biWidth, biBitCount)` times `biHeight`. Other files do the same job through `BitmapMath.rowBytes` and `PcxDecoder.alignedStride`, and position readers with `seek` on a separate `ByteSource` type. The shared reader type is `MultiSourceReader`, whose positioning call is `setPosition`. The shared row helper is `RasterUtil.getRowBytes`.

I switch these call sites to `setPosition` and `RasterUtil.getRowBytes` rather than adding forwarding aliases. Aliases would keep both spellings alive, and that duplication is the problem. The change has to be exact in meaning. `setPosition(0, 1)` must return the current position just as `seek` did, or every page lookup driven by the high bit is wrong. `getRowBytes` must apply the same row padding as `bytesPerLine`, or `biSizeImage` shifts for widths whose packed row is not already aligned. I still need to check that padding in the helper body. The rest of the file stays as it is, including the path that relies on `snowbnd` being non-null.

Other decoders, the TIFF path, the text renderer and `Snowbnd` move to the same names in the same step, so nothing is left calling a removed helper. A test should decode one page via a plain byte offset and one via the page-index form, and check both land on the right data. It should also compare `biSizeImage` against the previous formula for odd widths at 1 bpp and at a higher bit depth.